The sorting answer no longer fits the reworked Exercise contract or the unified answer payloads. Its correction should be sent in the same API shape as the other answer types, carrying the sorted elements, the exercise id and the sub-exercise corrections, so that the code compiles and evaluation submits it consistently.

Today SortingAnswer builds a SortingAnswerDto with elements, title and subExercisesAnswers fields. It also declares subExercisesAnswers as an override. The Exercise interface is being narrowed to exerciseId, getTitle, getCorrection and a default setChildren. It does not declare a sub-answers property, so that override has nothing to override and fails to compile. The other answer types are all moving to *AnswerApi payloads that use answer, exerciseId and subExercises naming. Sorting should match them so the backend gets one shape for every exercise kind.

I will keep exerciseId as an override, since the interface now requires it. I will drop the override on subExercisesAnswers and keep it as a plain var. toDto will map elements to answer and exerciseId to exerciseId. subExercises stays null when there are no children, rather than becoming an empty list, which matches the other types. SortingAnswerApi probably has to exist or be renamed in the DTO package, and that still needs a check. A test should confirm that toDto carries the elements in order, passes the exercise id through, keeps null sub-exercises as null, and corrects nested children recursively.